In the message list screen, deleting messages only works once: after the first delete, later delete attempts do nothing. Also, choosing the edit menu item falls through to the default handling as well. Repeated deletions should work, and edit mode should only enter edit mode.

Right now doDeleteMessage starts a DeleteMessageTask only when mDeleteMessageTask is null and mDeleteMessageList is not empty. I can't confirm anything in this file resets mDeleteMessageTask to null, so probably after the first task runs the field stays set and every later delete is skipped. The task is also given mDeleteMessageList itself. If the activity clears or refills that list while the task is running, the task sees the change. I'll drop the null check and hand each task its own copy of the list with new ArrayList<>. Resetting the field in DeleteMessageCallback is the other option, but that still leaves the task sharing the list. The catch is that two quick taps could start overlapping tasks. I still need to check whether the UI prevents that.

Separately, the nav_msg_edit case in onOptionsItemSelected has no break. After showEditMode(true) it falls into default and overwrites result with super.onOptionsItemSelected(item). Adding the break fixes that. Tests should check that a second delete actually executes, that changing the list after a task starts doesn't affect that task, and that the edit item doesn't call the super handler.